Saving a cover that was opened from a plain XML file fails, because the save step expects the previous file to be a zip. Such covers should save to the zip format normally, with their images, which they read from their paths, included.

When a cover is saved, the code passes in the previously opened file as oldFile. If oldFile is not null, the code opens it as a ZipFile so it can copy image entries across. A cover loaded from plain XML also arrives with a non-null oldFile. Opening an XML file as a ZipFile probably throws, so the save fails. Yet the image boxes of an XML cover do not need anything from that file, because they read their images from their own paths.

Load probably tells zip and XML apart by the leading "PK" bytes (80 75), so I will check those same two bytes here rather than trust the file extension. A file that is empty or shorter than two bytes reads as -1 and is treated as not a zip. When the file is not a zip, zipFile is null, exactly as when there is no oldFile. The test should load an XML cover and save it to a new .sdp file, passing the XML file as oldFile. It should then assert that the zip contains image_0.png and that the reloaded image is 600 pixels wide.